ContentApplication is gaining a Timber tree that sends warnings and errors to Crashlytics, and injection now builds it. The application test builds an injected ContentApplication on the Robolectric host. That host has no default FirebaseApp, and it has no ANDROID_ID, which the crash tree uses as its device id. Injection therefore can't build the tree the way it would on a real device. The test should again run against device-like conditions.

Right now injectedApp() only initializes the test WorkManager on the host before attaching a ContentApplication and injecting it. Injection now also assigns crashlyticsTree. AppComponent builds that tree from FirebaseCrashlytics.getInstance(), which needs the default FirebaseApp, and from a DeviceInfo2 that reads device details. On a device, FirebaseInitProvider creates the default app from the app's settings, and Settings.Secure holds an ANDROID_ID. Robolectric provides neither. So the test has to set both up on the host, next to the WorkManager setup, and the doc comment should mention Firebase too.

For Firebase I'll call FirebaseApp.initializeApp(host) with no explicit options, guarded by a check on getApps(host). That uses the app's real settings, the same way the remote config sync test is moving away from hand-built FirebaseOptions. The guard is not strictly needed, since initializeApp(host) returns the existing default app instead of throwing when one is already there. For the device id I'll put a fixed hex string into ANDROID_ID. The existing tests should then pass again through injection without failing on missing Firebase or a null device id. A separate check that crashlyticsTree is set after inject could come later.